On the home page's third-style image block, the top and bottom caption labels never appear, even when an item has a non-empty image_title or image_alt. The captions should show whenever that text is present and stay hidden when it is empty.

In the convert method of HomeViewHome3Adapter, each item is checked with ShopHelper.isEmpty on its "image_title" and "image_alt" fields. When a field is empty, the matching TextView (tv_top or tv_bottom) is set to GONE, which is correct. When a field has text, the text is assigned with helper.setText, but the view is also set to GONE. So the caption is filled in and never shown. This looks like a copy-paste slip, because the two branches set the same visibility.

The fix is to set VISIBLE in the non-empty branch for both views. The explicit setting matters because BaseQuickAdapter recycles rows: a view that was set to GONE for an empty item must be turned back on when it is rebound to an item that has text. Nothing else needs to change, and the type/data handling for globalClick stays as it is. A test should bind one item with both fields filled and one with both empty to the same holder, one after the other. It should check that each TextView is VISIBLE with the right text in the first case and GONE in the second.